Dashboard section fragments such as the taxi section still extend the older server-fragment base. They reach app data through a service-locator field with its own readiness check, and they hook into view creation under a different name than the other fragments. The codebase now has one fragment base with one way to read app data parts, check readiness and react when the view is ready. Move these sections onto that shared model so that every fragment reads and checks app data the same way, and so the old base can eventually go away.

TaxiSectionFragment today extends ServerFragmentBase and overrides onViewCreated(View) to call refreshTaxiProviders. It reads the providers manager with serviceLocator.get("TAXI_PROVIDERS_MANAGER"). refreshTaxiProviders also bails out early when the view is null, the fragment is inactive, or serviceLocator.isReady() is false, and it relies on onStart to try again later. The sibling sections TopUpSectionFragment and CommunitySectionFragment follow the same pattern. Meanwhile fragments already on CytadexFragment use getAppDataPart and isAppDataReady, and the repo is also renaming the view hook to onViewReady and renaming its older readiness helpers.

I plan to switch the base class to CytadexFragment<CytadexActivity>, rename the override to onViewReady, and replace the locator calls with getAppDataPart and isAppDataReady. I could keep a small adapter that exposes serviceLocator on top of the new base, but that keeps two vocabularies alive, and the point is to have a single one. The guard semantics have to stay identical: no work without a view, while inactive, or before the data is ready. The cast to TaxiProvidersManager stays as it is. I still need to check whether CytadexFragment provides the `active` field and the getLastLocation helper that this class uses, and whether onStart still calls refreshTaxiProviders under the new base.

The same swap applies to the top-up and community sections and to other fragments that use the older readiness helpers. A test should show that refreshTaxiProviders builds no rows before app data is ready, and that once the view is ready and the data has loaded it produces one row per provider the filter accepts.